The app's small Compose helpers can only fetch a plain string resource. Screens also need to show resource strings that take format arguments, and to cap a float value at a maximum. Without these, callers repeat the logic or cannot compile. Both should be available as shared helpers.

Today UiHelpersKt has one helper, stringResource, which hands a resource id and the Composer to M3.j_2.R and returns the plain text. Nothing in it formats a string with arguments or clamps a number. Other code that is changing together with this probably calls a formatted-string helper and a float cap. So I am adding both here next to stringResource, and updating the class comment to match.

For the formatted text I delegate to M3.j_2.S and pass the id, the argument array and the composer. That keeps lookup and formatting in the same place the plain variant uses, rather than reading the Context by hand. The composer parameter is typed Object, unlike runtime.Composer in stringResource; I pass it through as it is. coerceAtMost is just Math.min. A test should check that a value above the cap returns the cap, and a value at or below it comes back unchanged.